A word source kept from a previously shown dictionary returns words from whichever dictionary the list shows now, not from the dictionary it was created for. Each source should read its own dictionary's words, so anything still holding an older source keeps getting correct words.

When `DictionarySource` decides whether it must reopen its lookup, it compares `owner.getDictionaryName()` with `store.getCurrentDictionary()`. The owner is the adapter, and after `setDictionary("msdict://de-en")` the owner's name and the store's current dictionary both point at de-en. An old source made for the first dictionary therefore sees them match, skips the reopen, and reads de-en words as if they were its own. The fix is to compare the source's own `dictionaryName` with the store's current dictionary. I'd rather do that than make the adapter discard or invalidate old sources, because a source can still be held elsewhere and should stay correct by itself.

Otherwise the reopen path stays as it is: when the names differ, or `force` is set, the existing `lookup` is handled first and the dictionary is opened again. This loads asynchronously, so the first read from the old source gives null and the word arrives later. In `MainActivityTest` I'll capture `words.source` before switching. Once the de-en list reaches 12 rows, `first.getWord(0)` should be null at first and then, after `waitFor`, become "apple" from the first dictionary.